Values declared as plain Object are deserialized by a custom adapter in this project instead of Gson's standard handling for untyped values. We want untyped JSON to produce the same maps, lists, strings, booleans and numbers that Gson normally gives, with numbers read as doubles. That keeps our results consistent with stock Gson and leaves less custom parsing code to maintain.

Right now ObjectAdapterFactory catches requests for exactly Object.class and returns a hand-written ObjectValueAdapter, which gets gson and a flags value. For every other type it returns null. My plan is to hand the Object case to Gson's own ObjectTypeAdapter. I get it through ObjectTypeAdapter.getFactory with ToNumberPolicy.DOUBLE and call create with the same gson and typeToken. Choosing DOUBLE keeps the behavior of stock Gson, where every JSON number becomes a Double. The other policies, lazily parsed, long-or-double or big-decimal, would quietly change the numeric types callers get back.

The flags argument probably no longer affects Object handling. I still need to check where flags is used, and whether ObjectValueAdapter has other callers or can be deleted. ObjectTypeAdapter lives in an internal Gson package, so a Gson upgrade could break this. Tests should cover a mixed nested document: integers and decimals both come back as Double, objects as maps, arrays as lists, and JSON null as null. Non-Object types should still fall through to null.